Kind 15 in FlowBlock only accepts a receiver wrapped in the project's own CameraTask holder, and it reaches into that holder's block field to run it. The suspend block should be passed as a plain Function2, a CoroutineScope.() -> Any? lambda, so callers need no wrapper type. It matters because the surrounding camera code is moving from project-local coroutine helpers to the standard kotlinx types.

Today the kind 15 branch casts receiver to CameraTask and calls its block with target and the lambda itself as the continuation. It sets label to 1 first, so a COROUTINE_SUSPENDED return resumes through label 1. CameraTask does nothing but hold that Function2. Other call sites are dropping it too: CameraSuspendLambda kind 9 now casts to Function2, and its test builds plain lambdas. So I cast receiver straight to Function2 and invoke it, and I remove the support.CameraTask import. I keep the wrapper gone rather than adapting it, so nothing needs the class any more. The header comment should say kind 15 runs a CoroutineScope.() -> Any? block.

The label handling and the default branch's throwOnFailure stay as they are. Anything that still builds a FlowBlock of kind 15 with a CameraTask would now fail on the cast, so I still need to check the remaining callers. A test should pin down three things: a Function2 block's value comes back directly, a suspending block resumes through label 1, and an exception thrown by the block propagates.